The home API layer names its parameters in ways that don't match what the server receives. getMyTeam, getTeamMemberData and getMyTeamMe take arguments called companyid, personid, id, token, q and page, but these actually become the user id, the team path segment, the date-from and date-to query values, the in-progress flag and the consolidated or just-me switches. The notification and task calls have the same problem. Callers have to guess what each slot means, which is how wrong values get passed. I want names across the interface, component and implementation that say what each value is, with no change in behaviour.

Right now ApiHomeImpl forwards every argument to HomeEndpoints by position, and the names on the way in have little to do with the endpoint parameters they feed. In getMyTeam, personid goes to the "df" query, id goes to "dt", page goes to "inp" and includeDeactivated goes to "consolidated". In getTeamMemberData, id fills the memberId path, token fills the encoded team segment, and personid and q become the date range. getMyTeamMe sends token as the team segment and puts personid and id into the dates, and its boolean goes to "justme". The comments only explain the order ("page before includeDeactivated", "id is sent before token"), so anyone reading them learns about slots, not meaning. getImportantNotifications and getTasks have the same problem on a smaller scale. I'll confirm against their endpoint declarations, but the second and third values there are probably an important flag and a size, and a page and a size.

The fix is to rename, not reorder. The call sites depend on position, so I keep every parameter in the same slot with the same type and only change the names. That way ApiHome, ApiHomeComponent and ApiHomeImpl can change together without any caller having to rearrange its arguments. Reordering to match the endpoint would look cleaner, but several long parameters sit next to each other, so a caller that wasn't updated would still compile and quietly send dates as ids. Renaming avoids that risk completely. I'll use userId, dateFrom, dateTo, inProgress, consolidated, justMe, memberId and teamSegment so they match the endpoint's own @Path and @Query meanings. I'll also rename the endpoint's local names iun and todo to inProgress and teamSegment so all four layers use the same terms.

The comments need to stay true after the rename. In getMyTeam, inProgress still goes out ahead of consolidated. In getTeamMemberData, memberId still goes ahead of teamSegment. In getMyTeamMe, the String argument still arrives ahead of dateFrom. I'll reword those notes with the new names, and I'll rewrite the ApiHomeComponent javadoc on getMyTeamMe. That method takes teamSegment second but passes it to ApiHome third, so the note about the shuffle is still needed.

Some things must not change. getImportantNotifications must keep its boxed Boolean so null is still accepted, and the interface doc should say that under the new name. The int ids stay int and the long ids stay long. The rest of the project probably still calls these methods with local variables named after the old scheme, so I'll check those call sites. The point isn't compilation, since nothing about the types or order changes. The point is that each caller's values now read correctly against the new names.

Since the behaviour is meant to be identical, a test should lock down the mapping. Call ApiHomeComponent with distinct values and check that HomeEndpoints receives userId in the path, dateFrom as "df", dateTo as "dt", inProgress as "inp", and consolidated or justme in the right query, with teamSegment and memberId in their path slots. If that passes with the same inputs before and after the rename, nothing was reordered by mistake.